The futures chart's market dropdown ignores every ticker list after the first. When a fresh list of markets arrives, the dropdown keeps showing the old markets. It should show the newly delivered, reordered list each time, so users see the markets that are actually current.

In LoadDropdownAdapter, each invocation sorts the tickers, puts the config-named ones first and appends the rest. It then builds a MarketPairAdapter only when the fragment's adapter is null. On any later call that branch is skipped, so the adapter keeps the list it was first built with and the fresh ordering is thrown away. The fix I want is an else branch that calls setItems with the new list on the existing adapter. Rebuilding the adapter on every call would also work, but it would drop the instance the binding already holds. Updating in place keeps one adapter for the fragment's lifetime. I still need to check that setItems refreshes the view, not just the backing field.

For the test, in FuturesTest, after the risk warning is dismissed, I look up the FuturesDropdownFragment by the instruments container id. I assert that it holds more than one item. Then I invoke LoadDropdownAdapter again with only the first item. The test should pin down that the adapter on the binding's list now reports exactly one item.